When a doctor search gets no reply in time, the screen shows the connection-timeout toast and the footer offers to refresh again. If the user then starts another search (for example by picking "所有" in the title filter), the first request's reply can still arrive late. That reply must not be added to the new results. The list should show only the new search's page, with the footer still showing that more is loading.

Today a search in DoctorSearchActivity2 that runs past its deadline ends in the connection_timeout toast and the rerefresh footer. The underlying request is probably not abandoned, though. When the server finally answers, its callback likely still feeds the list adapter. If a second search has started in the meantime, both replies land in the same list. The user then sees duplicated or mixed doctors, and the footer state comes from whichever reply arrived last. The sibling test for DoctorSearchActivity5 points to the same stale-reply issue after a refresh.

The fix I want is that a reply belonging to a request the screen has already given up on is ignored. Cancelling the network call on timeout might not be enough, because a call that is already in flight can still deliver. Tying each reply to the search it belongs to and dropping the outdated ones is more robust. I still need to check how the activity's request callbacks are wired before choosing exactly where that check goes.

The test has to reproduce the race without mocks. It adds doctors, then holds the server's lock so nothing is answered. It builds the activity and idles the main looper for 30 seconds to trigger the timeout. Inside the lock it asserts the toast and the rerefresh footer, then picks "所有" so a second request queues up behind the first. Once the lock is released, both replies come in. The test waits for 10 names, pauses and idles again so any late reply would have been applied, and then asserts that the list still has exactly 10 names and the footer reads loading.